When loading GinkoPay information fails with an error response, the server's error description is written into the session ID instead of becoming the error dialog's message. The session state is corrupted and the user never sees why the request failed. The description should appear in the dialog and leave the session alone.

In loadGinkoPayInfo, the ErrorResponse catch sets errorTitle and errorOkLabel for the generic error dialog. Between them it calls setSessionId with e.error_description. The dialog therefore has a title and an OK label but no message, and the session ID is overwritten with human-readable text. That could break later authenticated calls. The same mix-up appears in the prepaid charge poller's showPollerErrorDialog, so I'll fix both the same way: assign e.error_description to errorMessage. The when on error_code that resets session state for certain codes stays unchanged.

In the same function, the result of executeOnDispatcher is assigned to a variable typed GinkoPayInformationResponse. I'll make the nullable cast explicit, as the charge status poller already does, since the helper probably returns a less specific type. The null-to-UnexpectedResponseException fallback keeps working. A test should feed an ErrorResponse with a code outside the reset set. It should check that errorMessage equals the description and that the session ID is untouched.